The image binding adapters still reach Java-style statics: they fetch Picasso through MangoApplication.appComponent(context) and load images through PicassoRecoveryCallback.intoWithRecovery(requestCreator, view, callback). The rest of the Kotlin code is moving to extension-style helpers, such as the infix unlessVisible in the loyalty view state. These adapters should follow the same idiom, reading the app component from the context and calling the recovery load on the request itself. Chip icons and ImageView loading must behave exactly as they do now. The goal is consistency and readability.

Today the adapters get Picasso by calling MangoApplication.appComponent(context).picasso(), once for the Chip icon in setIconSource and once in ImageView.showImage. When showImage has a fixed size, or once the view is laid out and resized to its width, it passes the request creator, the view and the progress callback to PicassoRecoveryCallback.intoWithRecovery. Nothing is broken. The static call shape just reads backwards in Kotlin, and other files are already being converted to extension and infix forms.

I'll switch to context.appComponent() and requestCreator.intoWithRecovery(this, picassoProgressCallback). The imports change to com.pelmebex.activities.appComponent and to PicassoRecoveryCallback.Companion.intoWithRecovery. I'm keeping the companion-hosted extension rather than a top-level one. Because it stays on the companion, it can probably still be reached from Java elsewhere, which I still need to check. The appComponent extension and the companion extension have to exist elsewhere with matching receivers, so I need to look at those definitions and at any remaining callers of the old static forms.

The behaviour should stay the same. That covers the zero chip icon size that skips the resize, the error placeholder when defaultImageRes is not 0, and the branch where width is 0 before layout, which I leave alone. A test should load an image with a fixed dimension and one into a laid-out view, and confirm the recovery path and progress callback still fire. It should also load a chip icon with a zero and a non-zero size, confirming that Picasso is the one from the application component.